The downloads adapter has small readability problems. The view click handler refers to the view action through a fully qualified name, although `Intent` is already imported. `getTime` decides whether to include an hours field by comparing against a bare 3600000. Both should read clearly at a glance, and the behaviour must stay exactly as it is. This matches the tidy-up being done across the app.

The click handler builds an `Intent`, sets its action using the fully qualified `android.content.Intent.ACTION_VIEW`, and resolves the file through a FileProvider. `Intent` is already imported, so the package prefix adds nothing. I'll use the short `Intent.ACTION_VIEW`, which refers to the same constant. In `getTime`, the ternary switches between "HH:MM:SS" and the shorter form at 3600000 ms. That number only reads as an hour once you work it out. `DateUtils.HOUR_IN_MILLIS` says what it means and has the same value, so I'll import `android.text.format.DateUtils` and compare against it. I considered `TimeUnit.HOURS.toMillis(1)`, since `TimeUnit` is already used in the method, but the named constant reads better inside a condition.

The comparison stays `>=`, so exactly one hour still formats with an hours field, and just below one hour still takes the other branch. A test should confirm that 3599999 ms and 3600000 ms land on opposite sides of the boundary. It should also confirm that the example in the doc comment, 125,000 ms, still gives "02:05". No caller needs to change.